The online credit test only checks that the "Kredit" field on the finance page stops showing "-" after "Kredit aufnehmen" is tapped. It would still pass if the page showed an amount the server never booked. The test should confirm that the field shows the server's actual credit amount, in German formatting, and that a second credit is still refused.

In aCreditShowsAtOnceAndASecondIsRefused, the test reads the text after the "Kredit" label, taps "Kredit aufnehmen", and then only asserts that this text is no longer "-". That is weak. Any figure passes, including a locally mirrored one the server never books. I want the page value tied to the server. The test now keeps the `anna` client and `leagueID` from `finance(...)` instead of discarding them. It polls `anna.finances(leagueID)` under runBlocking with waitUntil until creditAmount is above zero, because the booking lands asynchronously. Then it asserts that the label text equals that amount formatted as "%,d DM" with Locale.GERMANY, so the grouping uses dots. I pass texts(activity) as the assertion message so a mismatch shows the whole screen.

The comparison stays exact rather than merely non-empty, since that is the point of the change. The second tap and its refusal message "Es läuft bereits ein Kredit. Erst tilgen!" stay as they are. I update the doc comment to say the credit shows as the server books it. Nothing outside this test needs to change.